Across the overlay service code, view visibility, toast durations, intent flags and input-method flags are passed as bare integers such as 0, 1 and 8. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, without changing behavior.

In HudToggleTask, run() hides or shows rootView with setVisibility(8) and setVisibility(0). It shows the "Match started" toast with duration 1 and the "Could not update the match status" toast with 0. A reader has to remember that 8 means GONE, 0 means VISIBLE, 1 means a long toast and 0 a short one. The same magic numbers appear in MatchSyncTask, MatchFoundTask, RoomControlClickListener and MessageTask, and in MatchSyncTask and RoomControlClickListener there are even comments explaining them. So I'll swap in View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

The values are identical, so behavior should not move at all. The success branch still shows the long toast and then calls hideHud(). The failure branch still shows only the short toast. The null checks on rootView stay as they are. Elsewhere, the intent flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and showSoftInput's 1 becomes SHOW_IMPLICIT. Comments that only translate numbers become redundant and can go. A test only needs to confirm that visibility and toast durations are unchanged for the success and failure paths.